The lockbox model introspection classes for builders, such as the one for AccessContextAttribute's Builder, do not compile. They import and refer to nested types using the binary name with a dollar sign, like AccessContextAttribute$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. The Java compiler does not accept those names in source. The builder introspections need to compile and still describe the same builder class and methods at runtime. Without that, the lockbox module cannot build and serde cannot construct these models through their builders. The runtime type-name strings must stay as they are.

Right now this introspection class imports com.oracle.bmc.lockbox.model.AccessContextAttribute$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses both throughout. The $METHODS_REFERENCES array is typed as an array of AbstractInitializableBeanIntrospection$BeanMethodRef. Each $method$...$metadata factory (build, name, description, defaultValue, values, copy) returns and constructs one. Argument.of and the constructor's super call pass AccessContextAttribute$Builder.class.

A dollar sign is legal in a Java identifier, so javac reads AccessContextAttribute$Builder as a top-level class with that literal name. No such class exists. The nested types are only reachable in source as AccessContextAttribute.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. So the file fails to compile on its imports alone, before any of the metadata matters.

My fix is to import the enclosing types and qualify the nested ones with a dot. The AbstractInitializableBeanIntrospection$BeanMethodRef import becomes an import of AbstractInitializableBeanIntrospection itself. The AccessContextAttribute$Builder import goes away, because AccessContextAttribute is already imported. Every type use becomes AbstractInitializableBeanIntrospection.BeanMethodRef, and every class literal becomes AccessContextAttribute.Builder.class. I could instead import the nested classes directly as BeanMethodRef and Builder. But Builder is a generic name that several models share, and the fully qualified outer.inner form reads unambiguously. It also matches what the sibling introspections for ApproverInfo, ApprovalTemplate and ApprovalTemplateSummary do.

I have to be careful with the string arguments to Argument.of. "com.oracle.bmc.lockbox.model.AccessContextAttribute$Builder" is the runtime binary name, and the dollar sign is correct there. Class.getName() for a nested class returns exactly that. So those strings stay untouched; only Java type references and class literals change. The generated class name $com_oracle_bmc_lockbox_model_AccessContextAttribute$Builder$Introspection also stays. It is a real top-level identifier that happens to contain dollars, not a nested-class reference, and the service registration probably refers to it by that name. The method indices 0 through 5 and the annotation metadata stay as they are.

The same defect probably affects every builder introspection in the package. Each needs the same treatment, including enum references like ApprovalTemplate$LifecycleState, which become ApprovalTemplate.LifecycleState with an import of ApprovalTemplate. The other affected files still need a look for any leftover $-qualified type names in casts, generics or arrays. A grep for "\$Builder\b" and "\$BeanMethodRef" outside string literals would catch stragglers. I also want to check that BeanMethodRef is accessible from this package, since the code constructs it directly.

For testing, the main check is that the module compiles. Beyond that, a test should obtain the BeanIntrospection for AccessContextAttribute.Builder and check that getBeanType() equals AccessContextAttribute.Builder.class. It should also confirm the builder methods are exposed under their expected names with the expected declaring type. Finally, a serde round trip of an AccessContextAttribute through its @JsonPOJOBuilder builder would prove that name, description, defaultValue and values are populated and that build returns the model.